The Typography class that holds the font family constants has moved from the design package to a style package, under com.belvarel.edukandroidapp.style. The binding implementations still refer to com.belvarel.edukandroidapp.design.Typography. They do this both in imports and in fully qualified calls to BindingAdapters.bindCustomFont. Those references no longer resolve, so the lesson video item binding and its sibling bindings cannot build. Every binding needs to point at the new location so the app compiles again. The fonts applied to each view must stay as they are: UBUNTU_REGULAR, UBUNTU_LIGHT, UBUNTU_BOLD.

In LessonVideoItemBindingImpl, Typography is imported from the design package. The part of executeBindings that runs when dirtyFlags & 0x8L is set calls BindingAdapters.bindCustomFont three times. The calls target lessonTitle, mboundView10 and mboundView9, each with a fully qualified com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily.UBUNTU_REGULAR. Typography now lives under com.belvarel.edukandroidapp.style, so the import and all three qualified names point at a package that no longer has the class.

The fix is to rewrite the package path in place: the import and each qualified reference move from design to style. One option is to keep a forwarding Typography in the old package. I'd rather not, because it keeps two homes for the same constants and hides stale references. Another is to lean on the import and shorten the qualified names. That would widen the change beyond the move, so I keep the fully qualified form and only swap the package segment. The click listeners (mCallback2, mCallback3, mCallback4) stay as they are, and so does the drawable-top call on mboundView9. The enum value UBUNTU_REGULAR stays too.

The same pattern appears in many other bindings. These include SearchExpertBinding, CategoryListItemBindingImpl, CourseListItemBindingImpl and AuthorCoursesBinding, the last of which also uses UBUNTU_LIGHT and UBUNTU_BOLD. All of them need the same rewrite, and any remaining reference to the design package probably also needs a search across the project. The check that matters most is that the project compiles with no leftover design.Typography references. Beyond that, a binding test on a lesson video item could confirm that the title and action views still get the Ubuntu regular typeface after binding.